Five Robolectric test harnesses (DefuntsHarness, HomeScreens, CarteHarness, WallScreens, GroupsHarness) each repeat the same setup that resets the DatabaseHelper and CacheDatabaseHelper singletons before every test. The reset should live in one shared place, so every test starts on its own application's databases and a new harness cannot forget it.

Each of these harnesses extends ServerHarness and defines its own @Before method, freshDatabases, which sets DatabaseHelper.instance and CacheDatabaseHelper.instance to null. Their comments explain why: the helpers are process-wide singletons and would otherwise keep the previous test's files. The code is copied five times, with the order of the two assignments even varying. A new harness that leaves it out would quietly inherit stale data. Since all five extend ServerHarness, the reset belongs there or in whatever setup ServerHarness already runs, and I still need to confirm it is in place before deleting these copies. JUnit runs a superclass @Before before a subclass one, so the reset still happens before any harness-specific setup.

With the methods gone, I drop the now-unused imports of org.junit.Before, DatabaseHelper and CacheDatabaseHelper from each file. A test should show that two tests run back to back in the same harness each start with empty databases, and that a harness with no setup of its own still gets the reset.